A project built from OS 2200 host elements stores no project type, so code that reads its properties finds none and does not know it is a remote project. Such projects should read back as remote projects. Failures also need to reach callers. Reading or writing the project's properties, connecting, and deleting a workspace file currently either log the error or bury it. A failed delete still reports success, so callers cannot tell when the workspace and the host disagree.

The properties reader copies stored keys into a Properties object and returns it. When the project was made from host elements, PROJECT_TYPE was never written, so the result has no type. I plan to default it to ProjectType.RemoteProject there, but only when the key is null, so a type that was actually recorded is kept. I am not writing the default back to the store. Reading stays read-only, and setProperties can persist the type later if someone saves.

setProperties calls store.setPropertyFor with the IProject. I want to pass project.getFullPath() instead, which is probably the form ProjectProperties expects. That setter, and the getter behind getProperties, can fail with CoreException. I would rather declare it than catch it inside these helpers, because a logged failure leaves callers with half-written or empty properties. The same goes for connectOS2200, which now reads through getProperties and so inherits the throws clause.

deleteFileFromOS2200Project has a worse problem. If file.delete fails it logs, then deletes the local file and returns 0, so the caller thinks everything is gone. Letting the CoreException propagate stops it before the local delete and before the 0. The existing returns are unchanged: the connect error number, and -1 when the host file stays.

Every caller has to change. UpdateOS2200ProjectContents.getHostName now catches the exception, logs it and returns null. The other callers of connectOS2200, deleteFileFromOS2200Project, getProperties and setProperties still need a look. Each should handle the exception or declare it.

Tests should check three things. A project with no stored type reads back as RemoteProject. A stored type is not overwritten. A failed workspace delete throws and leaves the local copy in place.